CabinItemObserver implements an unclearly named interface, c0_2, with a callback method named c, so it does not plug into the standard LiveData observer API and its intent is hard to read. It should be a proper lifecycle Observer that receives updates through the normal change callback.

Right now CabinItemObserver implements androidx.lifecycle.c0_2 and overrides a method called c(Object). It casts the value to Boolean, which throws NullPointerException on unboxing if null is posted, and passes the result to the OnBoardFragment's cabin adapter. The odd interface name means anything expecting a real androidx.lifecycle.Observer cannot take this class directly. I'll switch it to implement Observer<Object> and rename the callback to onChanged, keeping the body the same.

I keep the type parameter as Object, not Boolean, because the body already does its own cast and that keeps the change narrow. Null handling stays as it is; the existing comment documents it. Call sites that register this observer, and any other classes built on c0_2, probably need updating to the same Observer type. A test should check that posting true or false through a LiveData reaches onChanged and the adapter.